The default text resources in DocumentTextResolver point at fields of an opaque class, s_2, whose single-letter names (s0, z, C, r0 and so on) say nothing about which string each text slot gets. A maintainer cannot tell whether the title, error or countdown text defaults to the right resource without chasing each field by hand. The defaults should refer to the module's real string resources under names that match their purpose, so the mapping can be read and reviewed directly.

Right now setDefaults assigns each of the resolver's id fields (titleId, subtitleId, messageId, detailId, the buttons, hint, label, header, action, caption, footer and footer link, notice, help, description, countdown, warning, error, success, cancel, tip) from a field of q2.s_2. The class Javadoc says each text comes from an explicit string when one is set and otherwise from a resource id, so these ids decide what the user actually sees. The setDefaults Javadoc also says the override flag is left untouched. Nothing in setDefaults itself reads the flag, and I keep it that way.

The trouble is purely in the references. The s_2 fields are unclear single letters, so nothing ties titleId to a title string. The same class feeds DocumentType, which pulls its step strings and wrong-document strings from s_2 as well. I am moving both over to com.dorlemex.documentdetector.R, using names like R.string.document_title and R.string.document_countdown. I could keep s_2 and just add comments, but that still leaves a second lookup table to keep in sync. Pointing at R directly fixes the mapping at the source.

I have to carry the mapping over one-for-one. Each s_2 field needs to match the right document_* string, since swapping two, say warning and error, would still compile. The string entries have to exist in the module's resources under these names, and the remaining uses of q2 elsewhere probably still need a look. A test should build a resolver, call setDefaults, and check every id field against its R.string constant. It should also confirm that setDefaults leaves the override flag as it was.